The login screen no longer compiles against the reworked shared code. The update model now lives in the `updater` package, and the privacy-consent state on `App` is exposed as a property, not a getter. The login fragment's factory also changed name. `LoginPhoneActivity` needs to follow these changes so the app builds and behaves as before.

Right now `LoginPhoneActivity` imports `update.UpdateInfo`. It builds its first fragment with `LoginPhoneFragment.newInstance(false)`, using `commitNow` so the fragment is attached before `initView` continues. It also calls `versionViewModel.checkUpdate()` only when `App.isPrivacyAgreed` is false. Elsewhere `UpdateInfo` has moved to the `updater` package. `VersionViewModel` now writes `App.privacyAgreed = true`, so the consent flag is a plain property. The fragment factory used here is probably being renamed to `createFragment`, and that still needs a look in the fragment.

I'm keeping this to the renames. The negated condition, the `commitNow` ordering and the `false` argument stay as they are, so the update check still runs only before privacy is agreed.

I'd rather not add compatibility shims on `App` or alias the old package. `SettingActivity` and `VersionEventCollector` already use the new names, so one vocabulary is cleaner. Beyond compiling, a test should check that `checkUpdate` fires only while privacy is not yet agreed, and that a fresh launch attaches the phone login fragment.